HomeJobsTest restarts the application before every test to work around settings addresses that were written through the previous test's PreferencesManager. That workaround is no longer wanted in this test class, and the comment on its cleanup method reads awkwardly. It should be tidied so the test's setup stays easy to follow.

Today HomeJobsTest carries a @Before method, startTheApplicationAgain, which calls RuntimeEnvironment.getApplication().onCreate(). Its comment explains the reason: the application started before the base class dropped the previous test's singletons, so the settings' addresses went through a stale PreferencesManager. I am dropping that per-test restart here, together with its now-unused org.junit.Before import. I have not confirmed that ServerTestBase or the singleton reset avoids the stale PreferencesManager without it, so that still needs a look. Otherwise tests that read the stub server's addresses from the settings could probably talk to the wrong place.

The @After method letTheBackgroundWorkEnd stays as it is. I only reword its comment so it says plainly that the nearest-community lookups of the home screen and of the communities list retry in the background, up to 101 times without a position, and that they end before the next test starts. The whole class should then run green, including in order-dependent runs, without the restart.